In the promotion list, rows are recycled. A row that was expanded and then scrolled off can come back on screen with its content still showing and the arrow still pointing up, even though it should be collapsed. Every freshly shown row should start collapsed, with its content hidden and the down arrow shown, so the list stays consistent.

Today the bind code in the adapter only resets the tag on the Operation TextView to true, meaning collapsed. The visibility of LayoutContent and the compound drawable on the Operation view are left as they were. When a recycled itemView had been expanded by the toggle handler, the tag claims "collapsed" but the content is still visible and the arrow is still in its expanded state. The next tap then toggles from the wrong visual state. I'll reset all three together on every bind: the tag, LayoutContent hidden via setVisible, and arrow_down as the right drawable. Keeping per-position expansion state is the other option, but the existing comment already commits to "reused rows start collapsed", so a plain reset is the smaller fix.

The toggle handler still needs a look. Its collapsed drawable should probably be arrow_down, the same as the bind, so the two paths don't drift apart. The other listener classes only have doc comments that name openPromotion and toggleContent, which fits. A test should expand a row, rebind it to another item, and check that the content is hidden, the arrow is down, and one tap expands it.